The view lookups in InvitationActivity and in many other activities, fragments and adapters still cast each findViewById result to its target type, such as (TextView) or (RelativeLayout). These casts are noise now that the lookup's return type is inferred, and lint flags them as redundant. Remove them across the project so the code is cleaner and the warnings go away, with no change in behaviour.

In InvitationActivity's setup, every findViewById result gets an explicit cast before it is assigned. This covers invitionValue, initationRe, item11 through item16, and the PullToRefreshScrollView local in initScroll. The casts are redundant because findViewById is generic in the SDK version the project builds against. It returns T extends View, and T is inferred from the assignment target. Dropping the cast keeps the same runtime check: the implicit checkcast still happens at assignment, so a wrong id type still fails with a ClassCastException as it does today. The same pattern appears in Tab4, TaskCenterActivity, ShoopingCartActivity, VideoFolderListActivity and several adapters, so I'm doing the cleanup everywhere at once rather than file by file.

One edge case: inference needs a typed target. Where a result is passed straight into a method call or chained, such as findViewById(x).setOnClickListener, the cast or the View type may matter. So I only remove casts on plain assignments to typed fields or locals. Some multi-line casts in adapters are probably left for a later pass. There is no behaviour to test beyond the project still compiling and the screens inflating as before. The main thing to pin down is that each field's declared type still matches the view type in its layout.